The Musicgroup screen's create and join actions need to open the current host and join screens, muscrtgrp and musjngrp, which the rest of the app (such as the exit-dialog handling) is built around. Today, after disconnecting Wi-Fi, Musicgroup still starts crtmusgrp and jnmusgrp, names the rest of the app no longer uses. Tapping create or join should open the correct screen on every path: on Android 5.1 and older, on newer versions, from the dialogs, and from the final fallback. Otherwise users cannot reliably start or join a music group.

Musicgroup decides how to reach the host or join screen through a long chain of branches. Many of them end the same way: they call disconnectWifi(), increment rating, build an explicit Intent from Musicgroup.this, call startActivity, and usually return. Every create path targets crtmusgrp and every join path targets jnmusgrp. The same pattern repeats in the Build.VERSION.SDK_INT<=LOLLIPOP_MR1 shortcut, in the else branches after the newer-version checks, inside nested dialog callbacks, and in the last fallback near the end of the flow.

The screens that the rest of the app now treats as the host and join activities are muscrtgrp and musjngrp in com.zenrozo.musicgroup. The exit listener for the host screen takes a muscrtgrp and stops muscrtforg. The disconnect listener for the join screen takes a musjngrp and stops musjnforg. Musicgroup is still the entry point that launches those screens, and it still names the old classes. Those names probably either no longer resolve or point at screens that no longer match the services and listeners. In both cases create and join are broken from this screen.

The fix I want is to retarget each explicit Intent: crtmusgrp becomes muscrtgrp and jnmusgrp becomes musjngrp. I considered two alternatives. One is to keep thin classes under the old names that forward to the new ones. That adds an extra activity hop and keeps names alive that nothing else uses. The other is to pull the repeated disconnect-count-start block into one helper. The duplication invites exactly this kind of drift, so that has appeal. But it would reshape a flow with many early returns and nested callbacks, and this task is only about which screen opens. I keep the change to the class references. disconnectWifi(), the rating++ and the return statements stay exactly where they are.

The main risk is missing an occurrence. The branches look alike but are reached under different conditions. A stale reference could survive in only one of them, for example the Lollipop-and-older shortcut or the branch taken after a dialog answer, and it would then fail only on some devices or in one user choice. I will search the whole class for both old names and make sure none remain. I also need to check that the manifest declares muscrtgrp and musjngrp as activities. Explicit intents to undeclared activities fail at runtime, and a compiler check does not catch that. Any other screen that still starts the old classes needs the same look.

The create and join paths must stay separate. Create must always land on muscrtgrp and join on musjngrp. A copy-paste swap between the two would compile and look fine in review while opening the wrong side of a session.

A Robolectric test should drive Musicgroup through create and through join. It should read the next started activity via the shadow and assert that the component class name is muscrtgrp or musjngrp respectively. It should run once with the SDK at or below LOLLIPOP_MR1 and once above it, so that both the shortcut and the later branches are covered. Where practical, it should also open the resulting screen through the test's host helper, to confirm it actually starts. It should also confirm that rating increases on each launch, so the unchanged bookkeeping stays pinned.